The credit card payment metrics helper, MetricsUtil, still depends on the old standalone tracker and event types from the `metrics` package. Other modules, such as chat and movement quotas, are moving to the tracker and event types that the app now provides instead. This helper needs to move to the same source. Then payment screens report through the same tracker as everything else and the module builds against it. The rules callers rely on must not change:
- a null action is sent as an empty string;
- null params are passed through as they are;
- errors are always logged as the generic type.

Today MetricsUtil wraps an injected `MetricsTracker` from the `metrics` package. `initMetric` calls `startMetric` with the action, turning null into "". `addToRequest` calls `trackEvent` with `MetricEvent.AddToRequest`. `endMetric` calls `trackEvent` with `MetricEvent.End`, passing through params even when null. `endMetricWithError` sends `EndWithError` with `MetricErrorType.Generic` and ignores the error argument. The init, end and error paths also log a mark through `AnalyticUserInteractionEventUtil`. The provider of these types is changing. The tracker, event and error types now come from the `o` package, and the tracker's methods are `cancel` and `cancelAll`. Those names are unclear but are what the other metrics wrappers now use.

I import the new types under the old names MetricsTracker, MetricEvent and MetricErrorType. That keeps the constructor parameter and the `endMetricWithError` signature readable. It probably also keeps the overridden interface's signature matching, though that interface still needs a look. Start maps to `cancel`, and every event goes through `cancelAll`. For the event variants I follow the mapping the movement quotas wrapper uses:
- add-to-request becomes `Params`;
- end becomes `Headers`;
- end-with-error becomes `Scoped`, with params, type and message.

The chat wrapper pairs `Headers` and `Params` differently, so its mapping is worth checking before I rely on either.

A test should check each forwarding call:
- `cancel` receives "" when the action is null;
- `cancelAll` gets `Params` for `addToRequest`;
- `endMetric` sends `Headers` with a null map left as null;
- `endMetricWithError` sends `Scoped` with `Generic` whatever error type is passed in;
- the log marks still fire for init, finish and error.